When the app is started again later and the user taps the team's chat-answer notification, the right chat opens. But nothing checks that this later run gets its own live connection, so the team's next reply may never reach the open screen. That gap should be caught.

The test `tappedNotificationOpensItsChat` covers a later run of the app in which the chat has not been opened yet. A tap on the push reaches the chat it is about, with the stored chat account. The test then waits until the send button is shown and the earlier message "Where is my order?" is on screen. It stops there. So a chat that only loads its history over a one-off fetch, and never opens a socket, would still pass. A user in that state would see old messages and miss every new reply.

I want to extend this test rather than write a new one, because the cold start through the notification is the path most likely to skip setting up the connection. After the history shows, I wait for the driver's socket with `driver.waitForSocket()`, and I give that assertion a message naming the missing connection. Then I have `driver.chat.agentReply` send "We open at 8 sharp" for the same `chatId` and wait for that text on the opened screen. Whether the app's own code needs fixing to pass still needs a look. I also update the Javadoc to say that the next reply arrives.